The static flag in GameState that records whether music is enabled is named showMenu, and its comment calls it a menu-visibility flag. Anyone reading the sound toggles, pause/resume or the script's play-sound command is misled. The flag needs a name and comment that say it holds the music on/off setting.

Every read and write of GameState.showMenu is about sound, not about whether a menu is shown. The title sound prompt sets it true or false. The 声音 entry in MainMenuScreen flips it and then plays or releases the music. MenuScreen toggles it and picks soundIndex 0 or 3. MainGame.pause and resume use it to decide whether to release or restart the music. MapLoader's case 40 only swaps the music while it is true, and its comment says so in the same misleading terms. The Chinese comment on the field ("是否显示菜单") adds to the confusion. I'll rename the field outright rather than add an alias, so no second name can drift out of sync. I'll also fix that comment and the one in MapLoader.

This is a pure rename, so behaviour must not change. The field stays static, stays public and keeps its default of false. I'll probably grep for any other uses of the name, string or reflective, in case some remain. The existing tests, SystemMenuTest and MainMenuTest, assert on the field directly, so they have to follow the rename. They should keep checking the same facts: the flag turns on and off alongside the music being present or null, the icon index is 0 or 3, and the track is 9.mid or 7.mid.